The sale type of a listing (rent, second-hand, new house) is written as bare numbers like 0, 1 and 2 across activities and adapters. A reader can't tell what `saleType=2` means, and a typo would silently show the wrong layout or open the wrong detail screen. Replace these literals with named values that state their meaning.

In GroupDetailActivity, the favourite button builds a ListPropBean from the group-buy detail. It stores the sign-up count in propArea and sets saleType to 2 before calling helper.insertFavBean. Elsewhere, 2 is the value that tells the adapters to show "人已报名" and tells BookRecordActivity to open GroupDetailActivity. So this literal has to match those checks exactly. I'm moving every such literal to shared constants in Constant: SALE_TYPE_NEW for 2, SALE_TYPE_SH for 1, SALE_TYPE_RENT for 0. The writer here and the readers in the adapters and activities then reference one definition.

The constant has to keep the value 2. Favourites already saved in the local database hold the raw integer, so changing the value would break existing rows. This file only needs the import and the one assignment. The other users, such as the adapters, FavListActivity and TabBarActivity, switch over in the same pass. A test should confirm that a group favourite still lists with the sign-up text and still opens GroupDetailActivity.